In the Union_Lotto activity, the local variable holding the WebView's settings is named webSettings1. The trailing "1" suggests a second settings object that does not exist, which misleads readers. It should get a plain, descriptive name, and the WebView should behave exactly as it does now.

Right now the setup code gets the WebView's settings into a local called webSettings1. It then enables JavaScript on that object and sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK, the local-first mode. The numeric suffix does no work. In the lines I'm touching there is only one settings object, so the "1" hints at a counterpart that isn't there. That is a small but real readability cost in a method that otherwise reads clearly.

The fix is a plain rename to webSettings. I'll update every use within the method: the JavaScript call and the cache-mode call. I'll also check the rest of the method for any later reference to webSettings1 and for an existing local named webSettings that would clash. The calls, their order and the values passed stay the same, so behaviour shouldn't change. No test can tell the two versions apart, so the check is that the file compiles and the page still loads with JavaScript on and local-first caching.